The room-callback DSL extension on the Zego live room is called "install…", but it replaces whatever callback is already set. It does not add alongside one. The name should say that it replaces, so callers stop assuming callbacks stack. Call sites such as the room product's setup need to follow the new name.

In PPRoomProduct's init block, the code calls zegoLiveRoom.installZegoRoomCallbackDsl with a block that configures streamUpdated and other handlers. The comment above it already admits the catch: each new product replaces the room callback of any earlier one on the shared liveRoom. "Install" suggests registering something additive, which misleads readers about that last-writer-wins behaviour. I am renaming the extension to setZegoRoomCallbackDsl, which matches setter semantics, and leaving the behaviour untouched. Making it a true multi-listener would be a much larger change to the listener plumbing, and nothing here asks for that.

In this file only the import and the single call change. The block body and the comment stay as they are, and the comment still reads correctly. The extension's declaration in the listener package and any other callers still need a look so they move to the new name together. Otherwise the build breaks. No behavioural test is needed beyond compilation. An existing test around replacement, if there is one, should still show that a second product overrides the first.